The trademark home screen and many adapters, fragments and dialogs still open screens and web pages through the old top-level `util` navigation helpers, while other code already goes through `app.util`. The trademark search button and the trademark-type link, like the rest of the app, should use the shared `app.util` helpers so navigation behaves the same everywhere.

Right now `TrademarkHomeActivity` imports `openActivity`, `openTrademarkSearch` and `openWebPage` from the top-level `util` package. The click handler opens `TrademarkSearchActivity` with `openActivity` and loads `ApiUrls.getTrademarkDocUrl()` with `openWebPage`. `LoginViewModel` already imports `openWebPage` from `app.util`, so the helpers are probably split across two packages. I am consolidating on `app.util`, which means `openWebView` for web pages and `startActivityWithLoginCheck` for screen starts. I am keeping the call sites and their arguments as they are and only swapping the imports and names, rather than adding wrappers in the old package.

The same import and rename has to happen in every caller of the old helpers. That covers the search-risk adapters, the patent and copyright fragments, `PrivacyDialog`, `SearchPatentActivity` and `LoginViewModel`. Since `startActivityWithLoginCheck` probably adds a login gate, I still need to check whether the search button should now require login. A test should confirm that tapping `mSearchBtn` reaches `TrademarkSearchActivity` in both the logged-in and logged-out states, and that `mTrademarkTypeLayout` still loads the trademark doc URL.